Several problems on the record screen need fixing. If playback starts or fails while a recording is being saved, the save dialog closes and the save button unlocks before the upload finishes, so the user can save twice. Saving also mutates the on-screen photo list, which drops the "add picture" slot, and it crashes when that list is empty. Downloading a bitmap leaks the stream and connection on errors and fails when the server reports no content length. Finally, after recording stops, the screen still believes recording is in progress. All of these should behave correctly.

Right now `hideLoading` does two jobs. It dismisses the dialog, and it re-enables `ivOperationSave` and resets `isSave`. The existing comment even says that the playback callbacks, on playing and on error, call it too, so they clear the save lock. That is the bug. If an upload is running and the player reports that it is playing, or that it failed, the upload's dialog goes away and the user can tap save again while the first request is still in flight.

I don't want to pull the unlock out of `hideLoading`. The presenter's upload callbacks probably depend on it to end the save. So I'll add a small wrapper, `hidePlayLoading`, that only calls `hideLoading` when `isSave` is false. Then I'll use it in the two playback paths. That leaves the upload's own completion as the only thing that releases the lock. I'll also update the comment so it describes the new contract. One edge case: if a playback loading dialog is showing when an upload starts, the playback callback now won't dismiss it. That's fine, because the upload's end will.

`uploadRecord` strips the trailing "-1" placeholder by removing it from `photos` itself. That list is probably the adapter's data, so after a save the add-picture tile disappears. `photos.get(photos.size() - 1)` also throws on an empty list. I'll copy the list into a local `pictures` list, guard against it being empty, remove the placeholder from the copy, and pass the copy to both `modifyRecord` and `uploadRecord`. The modify path still sends the record id and the upload path still sends `bookId`, and the duration cast is unchanged.

In `getBitmap`, the stream only closes on the success path and the connection is never disconnected, so any exception leaks them. `getContentLength` returns -1 when the length is unknown, and `new BufferedInputStream(is, -1)` throws, which means chunked responses always fail. I'll hoist `http` and `is` out of the try, close the stream in a finally, and disconnect there too. I'll also fall back to the default buffer size when the length isn't positive. The existing closes inside the try can stay; closing twice is harmless. I need to make sure `IOException` is imported.

The recorder's `onStop` resets the ripple and the notice text but never clears `isStart`. Code that checks `isStart`, probably the record button toggle, then thinks a recording is still active. I'll set it to false at the top of `onStop`, before the null checks on the views, so the flag resets even if the views are gone.

For tests, I want to pin down a few things. First, that playback reaching onPlaying or onError during a save leaves the save button disabled and `isSave` true. Second, that the save finishing re-enables them. Third, that after saving, `photos` still ends with "-1" while the presenter receives the list without it. Fourth, that an empty photo list doesn't crash. Fifth, that `getBitmap` against a response with no content length returns a bitmap. Last, that after stopping a recording, starting again works without being treated as already recording.